The form activity's action class cannot be built or unit-tested against the standard Kotlin runtime and the project's own named types. It calls runtime helpers and the Unit singleton through short, unclear member names. It also refers to the selection holder and payment metadata through unclear class names instead of EmbeddedSelectionHolder and PriceValue. As a result, neighbouring code and new Robolectric tests cannot use it. It should compile against kotlin.Unit, the standard Intrinsics helpers and the named app types, with exactly the same confirmation behaviour, so that the form flow can be tested.

FormActivityAction is a Function0 that switches on a case index. In case 0 it reads the activity's intent, null-checks it and pulls args from the extras, returning null when there are none. The confirmation case fails if confirmationHelper was never assigned, and runs a pending confirmation callback if there is one. Otherwise it reports the current selection to selectionListener and then confirms based on the configuration and payment metadata. The logic is fine. The problem is the names it compiles against: Intrinsics.d, Intrinsics.i, Unit.a, a listener method j, and field types H5.h_2 and l5.n_2. None of these line up with the Kotlin runtime the rest of the package is moving to. FormArguments, for example, now imports kotlin.jvm.internal.Intrinsics, and FormComposable returns Unit.INSTANCE.

I'll switch each call to its standard equivalent. The intent check becomes checkNotNullExpressionValue. The missing-helper path becomes throwUninitializedPropertyAccessException, still followed by throw null. Both returns become Unit.INSTANCE. The listener call becomes invoke, since the listener is probably a plain function type. The selection holder and metadata locals get the named types, with imports for app.embedded.EmbeddedSelectionHolder and app.price.PriceValue. I could wrap the odd members behind adapters instead, but that keeps two vocabularies alive. The neighbouring files are already converging on the standard names, so renaming in place is simpler.

The behaviour has to stay identical. A null intent still trips the null check. Null extras still give null. An unassigned helper still throws before anything is confirmed. A non-null pending callback still short-circuits with a Unit return. The selection is reported only when it is non-null. The remaining short names, such as e6.v_2, g8.a0_2, s5.m_2 and o6.C_2, remain as they are for now; they still need a look separately. Other callers that rely on Unit.a or the old Intrinsics names probably need the same treatment.

Tests should pin down three things. First, case 0 returns the config from the "extra_activity_args" extra and null when there is no extra. Second, a missing config fails with "Required value was null." Third, in Continue mode the selection is reported once, handed back on the activity result, and the activity finishes. A further test should check that a pending callback runs instead of confirming.